Hiding windows on focus loss still refers to the old dialog base class. This no longer matches the dialog type the rest of the application uses now. Non-modal dialogs should be hidden and restored correctly again. Modal dialogs and alert dialogs must stay untouched.

HideWindowsTask walks the windows owned by each Frame. It records each visible one that is not an AlertDialog and is not a modal BaseDialog in WindowHider.hiddenModalWindows. It then hides it, through setVisibleDirect(false) for dialogs of the base type and plain setVisible(false) for everything else. Dialogs are now built as ModalDialog, for example in NumberOfPagesAction and ResizeDocumentAction. WindowHider is moving its restore path to ModalDialog as well. If this task still tests BaseDialog, the hide and restore sides disagree about which windows get the direct-visibility call. The modality check could also miss the real dialog type.

I am keeping the loop and the conditions as they are. I only retype the instanceof tests and casts to ModalDialog, so that this task mirrors WindowHider's restore code exactly. AlertDialog is still never hidden, and modal ModalDialogs are still left visible. A test should check that a visible non-modal ModalDialog goes hidden via setVisibleDirect and comes back on restore, and that modal dialogs and alerts stay up. Any other code that still refers to BaseDialog probably needs a look too.